The view-binding class for the home award list screen looks up its child views through a helper named `d01.p`, imported from a package called `unnamed`. The name says nothing about what the call does, and its argument order is the reverse of the standard helper. The class should use the standard AndroidX view-binding lookup, like the other binding classes being moved over, so readers can follow it and the project stops depending on the unclear helper.

In `FragmentHomeAwardListBinding.bind`, each child view is fetched with `d01.p(id, rootView)`. These are `app_bar_layout`, the `header` include, `lt_loading`, `rv_award` and `toolbar`. Each result except `header` is cast to its type, all are null-checked, and a null breaks out of the `missingId` block. What `d01` is remains unclear. The call pattern suggests it does what `ViewBindings.findChildViewById` does, with the id first instead of the root view first. The sibling bindings (`FragmentHomeAwardBinding`, `FragmentHomeCollectionBinding`, `FragmentProductDetailOldBinding`) are getting the same treatment. The last of these uses a differently named helper, `ChangedFlags.findChildViewById`. So the goal is one consistent standard call across the binding classes, not a local rename.

I swap the `unnamed.d01` import for `androidx.viewbinding.ViewBindings`. Then I rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`, and I have to flip the arguments, since the order differs. The casts, the null checks, the `break missingId` flow and the `LayoutHeaderBackBinding.bind(header)` call stay as they are. Lookups therefore still run in the same order, and the first missing id is still the one reported.

Before relying on this, I need to confirm that `d01.p` really did a recursive child lookup by id and nothing more. If it did, behaviour is unchanged. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of these ids makes `bind` fail with that id named. Once no binding imports `d01`, it can probably be removed, but I'll check for other callers first.